The board rating check still relies on the older view-model use-case object, the old time helper, a separate launcher class and the static event sender, all of which the rest of the board and payment jobs are moving away from. It needs to use the same shared-preference rating source, day helper, rate-app job and event path as the neighbouring jobs, so the code stays consistent and the old paths can go, with no change in when the prompt appears.

Right now BoardRatingCheck reads the stored rating via viewModel.useCases.getAppRating.execute(). On failure it falls back to BoardRatingPrompt on Dispatchers.IO. Otherwise it turns both timestamps into whole days with TimeUtils.toDays. It launches BoardRatingLauncher in viewModelScope when stars are not below 4 or daysSince is at most 5. In every other case it sends PlanRenewed via the static BoardViewModel.sendEvent. BoardRatingPrompt is moving to appSharedPrefUseCases.appRatingsGetter() and viewModel.loadDataAsync(PlanRenewed.INSTANCE), and the payment jobs are moving to AppUtils.millisToDays, so this class should use the same pieces: the shared-pref getter, AppUtils.millisToDays, RateAppTask as the launched block, and loadDataAsync for PlanRenewed. I keep the decision logic as it is rather than merging it into the prompt, because only the data sources and call targets change.

The conditions must stay exact. stars < 4f is strict, so exactly 4 launches. daysSince <= 5 is inclusive, so a low rating five days old still launches and six days old sends PlanRenewed. The non-null cast to AppRating stays. If the getter can succeed with a null value, that cast probably throws, which is worth a look. Tests should cover 4 stars at any age, low stars at 5 and 6 days, and the failure path switching to the IO prompt.